The backup/import code does its null checks, equality checks and small set construction through our own `Checks` helper classes. There are at least two of them: `util.Checks` and `app.core.Checks` in the activity code. They duplicate what the Kotlin runtime, which these classes already depend on, provides. Having two in-house variants with different method names makes the code harder to read and maintain.

I want `BillUtils`, the sheet and shared-string handlers, `Category`, `PaymentPopupActivity` and the other affected classes to stop depending on these wrappers. Their behaviour must not change: same keyword sets, same hashes, same failures on null.

In `BillUtils`, `headerKeywords` and `successStatuses` are built with `Checks.setOf`. `hashRows` calls `Checks.checkResult` three times, on the result of `getBytes`, the SHA-256 digest, and the final `toString`. The CSV-escaping method calls `Checks.checkParameter` on the left-trimmed string before it looks at its first character. Elsewhere the handlers and `Category` use `Checks.checkParameter` and `Checks.areEqual`. `PaymentPopupActivity` goes through a different class, `app.core.Checks`, whose method is `checkExpressionNotNull`. Every one of these maps directly onto something in the Kotlin runtime, which this code already uses through `kotlin.text.Charsets` and `StringsKt`.

The mapping I intend is this. `checkResult` and `checkExpressionNotNull` become `Intrinsics.checkNotNullExpressionValue`. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `areEqual` becomes `Intrinsics.areEqual`. `setOf` over an array becomes `SetsKt.setOf`. The label strings stay exactly as they are ("getBytes(...)", "digest(...)", "toString(...)", "<this>", "ch", "name", "q", and so on), so any failure message still points at the same expression or parameter.

One alternative is to keep `Checks` and make it delegate to `Intrinsics`. That still leaves an extra layer and two differently named wrappers, so I reject it. Another is `Objects.requireNonNull`. It would work, but it breaks consistency with the Kotlin-runtime style the rest of the code already uses, and it offers no equivalent for the set construction. Calling the runtime directly is the smallest step that removes the duplication.

The semantics need a careful look. I have to confirm that `Checks.setOf` behaved like Kotlin's `setOf` on an array. That means exact-string membership, matching the doc comment on `headerKeywords`, and probably iteration in insertion order. If any caller iterates these sets, a change in ordering would matter. I also need to check what exception type the old checks threw, because a caller or test might catch a specific type. If the wrapper's `areEqual` did anything beyond null-safe `equals`, the shared-strings handler's element-name comparisons on "t" and "si" and the sheet handler's cell-type comparisons on "s" and "d" could shift. Most likely it did not, but I will check.

The other files come along in the same pass. The two XML handlers, `Category` and `PaymentPopupActivity` lose their `Checks` import and gain `kotlin.jvm.internal.Intrinsics`. `BillUtils` also gains `kotlin.collections.SetsKt`. I need a project-wide search for any remaining references to `util.Checks` and `app.core.Checks`. Once nothing refers to them, the classes themselves can probably go, but only after that search confirms it.

Tests should pin down behaviour that must stay identical:
- `headerKeywords` contains exactly its six entries, and `successStatuses` its twelve.
- `hashRows` produces the same hex string for a fixed list of rows.
- The escaping method still leaves values that start with '=', '+', '-' or '@', or that contain a tab or carriage return, in their unquoted form.
- The shared-strings handler still joins several `t` runs inside one `si` and still fails past its 150000-entry cap.
- Passing null into `Category`'s constructor still fails, with the parameter name in the message.